BlockBase lacks several accessors that callers elsewhere in the project now expect under different names: push reaction, comparator signal output, base name, placement metadata, a placement hook, and a texture prefix. Code written against those names fails to compile. The block API should offer them and keep the existing behaviour.

BlockBase already has the underlying logic. The push reaction comes from the block's material. Weak power comes from getWeakPower. Placement metadata is adjusted in adjustMetadata, and onBlockPlaced is called on placement. Names come from getLocalizedName and getDisplayName. Other classes in this renaming pass, such as TreeContainer and ServerPlayer, now use newer names. Callers probably expect BlockBase to expose the same set under the new names too. The simplest route with the least risk is thin delegating methods on the base class. Renaming the existing methods would break every subclass that overrides them. Delegating means subclass overrides of the old methods still take effect.

hasSignalOutput is the one with new behaviour. It defaults to false, so a block gives a comparator no input of its own unless that block opts in. getSignalOutput falls back to weak power. getPlacedMeta and getPlacementMeta both forward to adjustMetadata, so the two have to stay in sync. Tests should check that each new method returns what its delegate returns on a plain block and on a subclass that overrides the old method. They should also check that hasSignalOutput is false by default.